Opening an in-app link such as yeedoctor://...?courseId=123 sends every query parameter to the target page as a string. Pages read ids with getLongExtra, so they get nothing and open without the id. Numeric ids in links should reach the page as longs so deep links open the right item. Other parameters should still arrive as strings.

Right now AppLinkHandler builds a RouteRequest from the link's path and calls withString for every query parameter name. The app's pages read ids as longs through getLongExtra, so a string extra under courseId probably comes back as the default, and the page opens empty or on the wrong item. The cause is a type mismatch in the extras, not a problem with routing. I could require each page to also accept string ids, but that touches many pages. Converting in the one place that builds the extras is smaller. I only treat a parameter as an id when its name, lowercased, ends in "id" and its value parses as a whole number with Long.valueOf. Then it goes through withLong.

Edge cases: a missing value or a non-numeric one, such as courseId=abc, falls back to withString instead of throwing. Names like "paid" also end in "id", so a numeric paid value would turn into a long. That is a known cost of the name rule. I will update the class comment to describe the new rule. A test should open a link with courseId=123 and a non-id parameter, then check that the page gets a long 123 and a string.